Some tests pin behaviour nobody has promised: a negative issueDisplayRange falling back to the default, Type.fromString(null) giving RUBRIC, "m3" meaning quarterly, and a timing-dependent download-cancel check. These make the suite brittle. The tests should cover only the intended contract and be deterministic.

Right now IssueCategoryTest asserts that an issueDisplayRange of -3 gives the same 12 as a missing value, and that Type.fromString(null) returns RUBRIC. The subscription test asserts that a periodicity of "m3" parses to QUARTERLY. The download test starts a download and cancels it at once. Its own comment admits the file may finish before the cancel, so it can only check that the outcome is consistent. None of this is part of the behaviour we mean to guarantee. Invalid or missing input is probably better left undefined than frozen into tests, and the cancel race makes that test timing-dependent.

I'll drop those assertions and keep the clear cases. An absent range gives 12, a range of 15 gives 15, and 0 with two issues gives 2. The strings "category" and "rubric" map to their types. The missing-file download still has to end at -1 and leave no download entry and no file. Since other tests may share the stub server, awaitEnd should only count events whose issue content id matches, and server start and stop can move into a shared base class. I still need to check whether any production code relies on the dropped fallbacks.